The Robolectric tests' shared wait helper gives up after a fixed number of looper steps. It never hands CPU time to the background threads that do the real work (HTTP fetches, AsyncTask, Picasso). So tests that wait on network or image loading can time out or flake. Waiting should be bounded by real time and let that background work make progress.

Right now waitFor in WallpaperTestBase loops up to 300 times. Each pass idles the main looper for 50 ms of virtual time and then checks the condition again. That advances Robolectric's clock, which Picasso needs, but it costs almost no wall-clock time. The mock-server requests, AsyncTasks and Picasso decodes run on real threads. They may still be mid-flight when the 300 passes are used up. The new tests wait on things like the wallpaper being set and a download count reaching the server. For them, an iteration cap does not measure the thing that actually needs time.

I'll switch to a wall-clock deadline of 15 s. I keep the idleFor(50 ms) so the main looper and Picasso's clock still advance. After each step I add a short Thread.sleep(20) so the worker threads get scheduled. An InterruptedException becomes an AssertionError, since a test helper shouldn't swallow it. The final assertTrue with the "timed out waiting for" message stays the same, so a true timeout still fails clearly. A test should pin down that slow background completions, like the crop activity's set-wallpaper flow, are reached reliably.